The image viewer test breaks whenever the app's internals shift, even when the feature still works. It writes the entry on the test thread, though the editor saves off the main thread, and it expects the home grid to be filled at once. It also ties the gallery check to a guessed MediaStore row id and to the display name of the insert. The test should keep checking what a user sees. Tapping the second thumbnail opens the viewer on "2/2", and Save puts exactly one copy of that picture, byte for byte, into the gallery.

Right now the test calls `saveDiary` straight from the test thread and then looks up the `GridImagesLayout` on the home screen as soon as `AppDriver.home()` returns. Both steps assume things happen synchronously. In the app, the editor saves off the main thread, and the home list probably fills in from Room and coroutines on their own threads. Once those paths are really asynchronous, the grid can be missing or have fewer than two children at the moment the test clicks `getChildAt(1)`.

So I do the save the way the app does it, on a separate thread, and join it before opening home. Then I poll: idle the main looper, sleep 25 ms, look the grid up again, and stop once it exists and has at least two children or after 200 tries. This follows the `settle` helper pattern used elsewhere in these tests. I keep it inline because this test waits on one specific view condition. If the bound runs out, the test still fails on the click, which is good enough as a failure signal.

The gallery half is the more brittle part. It uses `setNextDatabaseIdForInserts(7)` and then registers an output stream at ".../8". That only works if the save path inserts in one exact sequence and if the shadow resolver numbers rows that way. It also asserts the `DISPLAY_NAME` of the first insert statement. A change to how the viewer writes to MediaStore can break all of that while the feature still works. What matters to a user is that one new image lands in the gallery and that its bytes are the stored picture.

So I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, require exactly one row, and build the URI with `ContentUris.withAppendedId`. Then I read it back through `openInputStream` and compare it with the bytes of `AppUtils.getLocalImagePath("sea_2.png")`. This means something in the test setup has to answer a MediaStore query and serve the written bytes back. Probably that is a fake provider or similar registered for tests, and I still need to look at how it is wired. `ShareTest`'s gallery check uses `ShadowContentResolver` and may need to agree with whatever answers MediaStore here. The `shadowOf` and `ByteArrayOutputStream` imports go away, and `ContentResolver`, `ContentUris`, `Cursor` and `InputStream` come in.

The test should still pin the pager's current item as 1 and the toolbar title "2/2" after tapping the second thumbnail. After the Save menu action, it should pin exactly one gallery row whose content equals the second image's file. I'm dropping the display-name assertion on purpose, because the name is an implementation choice. The row-count check still catches a save that writes twice. The byte comparison catches a save that copies the wrong image.